The famous-brands slider holder is typed against a binding class, FamousBrandBinding, that doesn't match the layout this section actually inflates. The horizontal brand row in the custom-categories screen should compile and bind against its real section layout, so the holder can be created from that layout again.

SliderViewHolder takes a FamousBrandBinding, hands binding.root to RecyclerView.ViewHolder, and reads LanguageWords from prefs on that root's context. It also creates one FamousBrandAdapter per holder. The binding type is wrong. The layout behind this slider is the custom-categories famous-brands section, so its generated binding is SectionCustomCategoriesFamousBrandsBinding. That is the type the holder has to accept. Other holders are getting the same fix: BindingViewHolder moves to CellColorBinding and ActionViewHolder moves to SectionHeaderLoyaltyBinding.

I'll change only the import and the constructor parameter type. The rest of the holder uses just binding.root plus the views it wires to the adapter and spacing decoration. I still need to check that those view ids exist in the section binding under the same names. The adapter that inflates this holder has to call SectionCustomCategoriesFamousBrandsBinding.inflate too. A quick test should inflate the section, build the holder and confirm the brand list gets its adapter.